The class that holds each gun's clip and reserve is called EnergyTimer, and its instances are TIER_0 through TIER_7. Nothing ties a tier to a weapon, so the weapon code is hard to read. Names should say what the class holds and which gun each supply belongs to.

Today Weapon keeps its ammo in a protected EnergyTimer field. setAmmoType and getAmmoType take and return that type, and the weapon's setup calls ammoType.setMaxCount(getAmmo()). Each subclass picks a shared static instance: Pistol gets TIER_0, SubmachineGun TIER_1, and so on up to FlamethrowerWeapon with TIER_7. The class itself is a stored count plus a countdown timer that, on reaching 1 with count left, uses one unit and restarts from maxCount. PlayerState's comment already calls it the gun's ammo, so "energy" and "tier" only hide its purpose. I'm renaming the class to AmmoSupply and naming the constants PISTOL, SMG, SHOTGUN, RIFLE, SNIPER, MACHINE_GUN, GRENADE_LAUNCHER and FLAMETHROWER. The index arguments and CAPACITY_PAIRS rows stay the same.

The internal tier field stays, because it still indexes REGEN_INTERVALS. This is a pure rename, and behaviour must not change. Weapon's field type, its accessors and its import all change with the class. So do every weapon subclass, Turret's state field and PlayerState's field and comment. Anything else that mentions EnergyTimer, such as save data or reflection, still needs a look. Compiling is the main check. A test could also confirm that each weapon's ammo supply keeps its old index and capacities.